The player's panels need their layout spacing from the theme. The speed sheet, for example, reads its padding, the gap under its title, the gap between its items and the gap above its list. Today that spacing lives only as loose fields on the layout tokens object, and the player code cannot take it in a form it understands. The layout tokens should be usable directly as that panel spacing. Values should follow the existing scale: padding lg, title gap md, item and list gaps sm. Existing token names and values should stay unchanged.

ComponentTokens is a final class holding the eleven-step spacing scale, from none to huge. Each step is copied into many alias fields through chained assignments in the constructor. The sm step feeds a long list of aliases, and itemGap is one of them. The player panels need a small, fixed vocabulary: panelPadding, titleBottom, itemGap and listTop. The abstract app.theme.Spacing class defines exactly these four as public final floats, set through a protected constructor. What I need is for a ComponentTokens instance to be that Spacing.

I could wrap the tokens in a separate adapter object, or copy the values out wherever a panel is built. Letting ComponentTokens extend Spacing is simpler. Spacing's own doc names the layout tokens as one of its kinds, so anything holding the tokens can hand them straight to code that expects Spacing. The class is already final and has no superclass other than Object, so adding the parent costs nothing structurally.

The catch is itemGap. Spacing declares a public final itemGap, and ComponentTokens also declares and assigns its own itemGap in the sm alias chain. If I keep both, the subclass field hides the inherited one. That is confusing, and code reading through a Spacing reference would see a different field. So I drop itemGap from ComponentTokens' field list and from the sm assignment chain. I then pass sm as itemGap through the super call. Reading tokens.itemGap still gives sm, so existing callers keep the same value.

The super call must come first, before any of the this.* assignments. That works here because it only uses constructor parameters: super(lg, md, sm, sm) maps padding to lg, title gap to md, and both item and list gaps to sm. I'll add a short comment stating that mapping.

I still need to check whether any other code refers to ComponentTokens.itemGap in a way that depends on it being declared in that class, such as reflection or serialization by declared fields. Those uses probably don't exist, but I should confirm. Wherever the player builds its speed sheet, it should now receive the tokens as its Spacing.

A test should build a ComponentTokens with distinct values for each step. It should then assert that panelPadding equals lg, titleBottom equals md, and itemGap and listTop equal sm, both when read through a Spacing reference and directly. It should also check that a few neighbouring sm aliases still equal sm.